The write-review bottom sheet has fallen out of step with the review view model, the product and review models, and the image cropper, which now use different names and image lookups. As a result the screen no longer builds against them. I want the sheet working again with the same behaviour: the review request is tied to the product passed in; the optional product still shows its thumbnail and name; sub-ratings and picked attachments still update the sheet; and cropping a chosen image still opens the cropper. Users must be able to write reviews as before.

Today the sheet reads its arguments in the arguments block. It sets productId and a Meta holding the product name on viewModel.getReviewRequest(). If a Product parcel arrives under "product_response", it wraps it in a list and assigns that to viewModel.getProduct().products. setupViews then takes the first product and loads its image through prod.assets?.getImagesListAsTile()?.first?.firstOrNull()?.imageUrl, falling back to "". observeViewModel watches viewModel.subRatings and viewModel.selectedImages. The crop flow calls ImageCropperActivity.createIntent with title and options named arguments and request code 203.

The problem is that these names no longer line up with the code they talk to. The review request now carries the product id as itemId. The product holder takes its list as data. The view model exposes subRatingsData and a getAttachments() accessor. The cropper's factory names its parameters productTitle and mOptions. Images now resolve through the shared findImageUrl helper with an ImageSize, the same way the looks adapter and the mini PDP use it. Because of that I drop the getImagesListAsTile import. I ask for ImageSize.Img200x200, since the sheet shows only a small thumbnail. I call it on prod.assets directly, as the helper appears to accept a nullable receiver, like response?.assets.findImageUrl elsewhere. I still need to check what the helper returns when there is no matching image, so the empty-string fallback still holds.

One point needs care. setupViews keeps reading viewModel.getProduct().products?.firstOrNull() while the arguments code now writes data. I have to confirm that products is still readable and reflects data. If it does not, the image and name silently stop binding. The "no product means nothing bound" behaviour has to stay. I am renaming to match; I am not adding shims on the other side, because the other callers have already moved to the new names.

A test should open the sheet with a product_response argument and check that the name and a 200x200 image URL are bound. It should also open it without one and check that nothing is bound. It should check that the review request's itemId equals the product_id argument. It should check that updates from subRatingsData and getAttachments() reach the views. Finally, it should check that the crop intent still carries an empty title, the image URI and the options, under request code 203.